The sort-and-edit screen has three problems. First, in the time picker, tapping an option and then Cancel still changes the chosen index, so the label keeps showing the old time while the video is built with the new duration. Second, if decoding or saving one selected image throws, the whole caching loop stops and the later images are lost. Third, the background image preparation keeps running after the screen is destroyed and can call back into a dead activity. Cancel should keep the previous choice, one bad image should skip only itself, and leaving the screen should stop the work.

In showTimeDialog, the single-choice listener writes `which` straight into selectedTimeIndex. The positive button then uses selectedTimeIndex both for the label from timeOptions and, per the existing comment, for the duration from durations. So when the user picks an item and cancels, the stored index moves but the label does not, and the two disagree. The old comment even describes this as the behavior. I want cancel to leave the old index and the old label as they were. The fix is to hold the tentative choice in a local value inside the dialog and copy it into selectedTimeIndex only inside the positive-button handler, just before the label is updated. A one-element final int array seeded with selectedTimeIndex does this, because the anonymous listeners can write to it. I'd rather keep the choice in that small local than add a second field to the activity, since its lifetime is the dialog.

In the caching loop, decodeBitmapFile and saveBitmap run inside one try block that wraps the whole loop. A null bitmap is already skipped, but an exception jumps to the outer catch and ends the loop, so every image after the bad one is dropped. I'll put a try/catch around each iteration's decode and save, and log with printStackTrace the same way the outer catch does. The current contract stays as it is: imagePaths can be shorter than selectedImages, and file names can have gaps in their numbering. I'm keeping the outer catch for failures outside the per-image work.

The prepareImagesAsync chain runs on Schedulers.io(), observes on the main thread, and calls onImagePrepared for each path. Nothing holds the subscription, so it outlives the activity. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before super.onDestroy(), with a null check, because the subscription only exists if that branch ran. Disposing stops further onImagePrepared calls. Whatever the emitter is doing on the io thread when that happens probably still needs a look, because it may still finish its current file.

Edge cases: confirming without tapping an item keeps the same index, because the pending value starts as the current one. Opening the dialog again after a cancel preselects the old index, which is correct. If onDestroy runs before any subscription exists, the null check covers it.

For tests, the existing Robolectric flow in PhotoVideoTest is the right place. After the sort-grid assertions, it should tap the time control, get the dialog through ShadowDialog.getLatestDialog(), click item 0 in its list view, and press the negative button. The rest of the flow then continues into VideoMakerActivity with the default time still in place. The test needs imports for AlertDialog, DialogInterface and ShadowDialog. Ideally it would also check that the time label and the duration passed on are unchanged. The per-image catch is harder to drive from that test, so I'll rely on reading the code for that part.